When an NPC is created with a name longer than 16 characters, the duplicate-name check compares the full typed name, but the NPC is saved under its first 16 characters. Two long names sharing the same first 16 characters therefore both pass the check and collide. The check should catch these duplicates.

In CmdCreate the loop over npcManager.getNPCs() compares each HumanNPC's getName() against args[0] with equalsIgnoreCase. Only after that loop does the code trim args[0] and cut it to 16 characters, and that cut name is what the config keys and the NPC use. Existing NPCs carry the cut name, so a long argument never equals any of them. The check also runs before trimming, so a name with trailing spaces can slip past too. The fix is to compute the trimmed, cut name first and compare against that. This keeps a single source for the name rather than cutting it twice. The comment also needs updating to say the check uses the cut name.

CmdDelete has the matching issue. It clears "npcs." + name, where name is probably the raw argument. It should instead clear the matched NPC's own getName(), so the config key it removes is the one create wrote. A test should cover two things. Creating "ABCDEFGHIJKLMNOPQR" after "abcdefghijklmnopXYZ" must be rejected as a duplicate. A 16-character or shorter name must behave as before.